The comment detail screen no longer matches how marks are stored. The sync manager now saves a comment mark with its zero-based page number in the mark's name field and the comment text in its isbn (COMMENT) field. The detail screen still reads the old comment and page fields. Opening a comment should show the same text and page number (shown as page + 1) as the comment list row. Deleting it should still tell the caller to refresh the page icon when the mark is on the current page.

The detail activity reads the mark's comment text and zero-based page from `m_mark.data.comment` and `m_mark.data.pageNo`. It uses the page in three places. When the bundle is read, it sets `m_FileNo`. It formats the page label as `parseInt + 1` plus the first `INDEX_JUMPMENU_OPTSTR` string. After a delete, it compares the page against `getFileNo` to decide whether to put `UPDATE_ICON` and `PAGE_NO` into the result intent. The sync manager now builds marks differently. It writes the page as `String.valueOf(key)` into both `name` and `author`, and the comment into `isbn`. So the old field names no longer carry this data.

I'm reading the page from `name` and not from `author`. The sync manager's own note says `createMarksTable` parses `name` back to an int and that it must stay numeric. That makes `name` the field everything else treats as the page. The comment text comes from `isbn`. `updateDate` stays as it is. The comment rows in the list tab switch to the same fields, so the list and the detail screen agree.

One edge case remains. If `name` is not numeric, `Integer.parseInt` and `Integer.valueOf` throw `NumberFormatException`, the same way the old page field did. A test should add a mark at key 4 with some comment text. The detail screen should then show "5" plus the suffix and that comment. Deleting the mark while the screen is still on its original page should set `UPDATE_ICON` and `PAGE_NO`. Deleting it after rewinding or fast-forwarding to a mark on another page should not.